When a Bluetooth connection attempt fails, observers of the adapter are told about the failure twice. Both the connection observer callback and the connect request's failure handler report it. Each failed attempt should reach `observer.onDeviceFailedToConnect` exactly once, so that consumers do not retry twice or show duplicate errors.

Right now a failed connect runs down two paths, and both of them report it. The connection observer's `onDeviceFailedToConnect` sets `connectState` to `STATE_DISCONNECTED` and forwards the failure to `observer`. The `.fail` handler on the connect request does the same thing and then calls `manager.close()`. Both probably fire for the same attempt, so the consumer gets the event twice. Either one can arrive first, so I can't just drop one side: the request's fail path also covers cases where the observer callback might never come.

I'll use `connectState` itself as a guard in both places. Whichever path runs first sees a state other than disconnected. It sets the state to `STATE_DISCONNECTED` and reports. The second path sees disconnected and skips the report. In the `.fail` handler, `manager.close()` still has to run no matter what, so the next connect passes the idle check. Only the state change and the notification move inside the condition.

One edge case: if `connectState` were already disconnected before a connect began, the failure would be swallowed. So I need to check that the connect path sets the state to connecting first. A test should fire both callbacks in either order and assert exactly one notification, with `close()` still called.